The skill metadata objects do not agree on the names of their constructor arguments. Some pass skillBaseId, defaultEntryPoint, skillTree, dependentSkills and applicableRobots. Others, like PlaceSkillMeta, pass skillId, owner, baseSkill, frames and compatibility. The tree is also reached through file-level `...Kt.tree` accessors with unclear names. The Pick (Electric Gripper) meta needs to use the one consistent SkillMeta argument vocabulary, so that every skill reads and builds the same way.

Right now this object builds its SkillMeta with skillBaseId, defaultEntryPoint, skillTree, dependentSkills and applicableRobots. It gets its tree from `A0ea4d47_..._5cd59ada_...Kt.tree`, which is a top-level property on a file facade. That facade name comes only from the UUIDs, so it is hard to tell which skill the tree belongs to. Other metas use different names again: PlaceSkillMeta uses skillId, owner, baseSkill, frames and compatibility. The SkillMeta constructor is being settled on id, name, nameCode, functionName, tree, dependencies, state and robotModels. So I rename each argument to match and point tree at a named tree object, `_1_3_Skill_Pick_Electric_Gripper_Tree_<ids>`. That follows the same naming pattern as the meta object itself.

The values stay the same. That covers the UUID pair for the id, the name, the NameCode "W_TP_01072_01", the "pick" entry point, the single dependency pair, State.Deprecated, and the four robot models. I could use positional arguments to avoid the churn, but named arguments keep these long metas readable. The same rename has to happen in every sibling meta, and each tree file has to expose the matching named object. I still need to check that the tree object exists with exactly this identifier. A test should build each meta and assert that its id, functionName, tree and dependencies match what they were before the rename.